The milestone timeline's line-styling methods have one-letter names, a and b, and a is also used with a single argument to set up the line when the row's view holder is created. In the milestone list adapter nobody can tell which call colours the line above a marker, which colours the line below it, and which one initialises it. The comments have to explain them. I want these calls to have names that say what they do, so the adapter reads on its own. The timeline should look and behave exactly as it does now.

In onBindViewHolder every view-type branch sets the marker drawable and then calls timeline.a and timeline.b, each with a colour and getItemViewType(position). After the type switch, the last row calls b with transparent, the first row calls a with transparent, and every other row calls b with text_primary. When the view holder is built, its init block calls timeline.a(itemType) with the view type alone. So a has two unrelated meanings: a one-argument setup call and a two-argument colour call.

The problem is readability, not behaviour. The comment above the first branch and the block comment after the switch mention a and b but do not say what they do. Even with them, the edge handling is unreadable: the last row's end line goes transparent and the first row's start line goes transparent. Anyone changing the milestone colours has to open the timeline class to find out which segment each letter controls. The overloaded a makes this worse, because a setup call and a colour call look alike at the call site.

I am renaming at the source, in the timeline view class. The methods become a start-line colour setter, an end-line colour setter, and a separate line-initialisation method in place of the one-argument a. One option the adapter's shape suggests is to leave the class alone and add well-named Kotlin extension functions that forward to a and b. That would leave two names for the same thing, and every other caller of the view would still see the letters. Longer comments would leave the real problem in place. Splitting the one-argument overload into its own name also removes the ambiguity between initialising and colouring.

Argument order and meaning stay as they are: colour first, then view type for the setters, and view type alone for initialisation. Every call in the adapter is a one-for-one swap, so no row's colours change. The existing comments that mention a() and b() need the new names, or they will point at methods that no longer exist. I am not changing the order of the calls, including the after-switch reset that overrides the light gray from LAST_LOCATION and DESTINATION_NOT_REACHED on middle rows. A pure rename should not change what is drawn. Whether that reset is right deserves its own look.

Beyond this adapter, the timeline class itself needs the renamed methods. I still need to search the project for any other callers of a or b on that view, such as other adapters or activities that use the same timeline widget, and update them too. If the timeline class lives in a library module or a separate source set, its public API changes. Anything compiled against the old names will break until it is updated, so I should confirm that nothing outside the project depends on it. Any build rules that keep or map those member names may also need a check.

A test should confirm that behaviour is unchanged. For a list of several milestones, the first row's start line should be transparent, the last row's end line transparent, and middle rows' end line text_primary. Each view type should still get its current marker drawable and start-line colour. An instrumented or Robolectric test that binds each view type and reads back the colours the timeline holds would catch a mixed-up start/end rename, which is the most likely mistake here.